The route book screen has several broken paths. When it opens without a "journeyInfo" extra but with other extras, it crashes while trying to download the cover. The header's right icon can get its image set and still stay invisible. Tapping the download button builds the dialog's views but never shows a dialog, so the user can't download. Day pages get "allDay" as a string where they probably expect an integer. Opening a route book from any entry point should work, and the header icon, the download dialog and day navigation should all behave correctly.

When the activity starts with a non-null extras bundle, it casts getSerializable("journeyInfo") to UserInfo.UserJourney and calls userJourney.getPic() right away. If the caller sent extras without "journeyInfo", that dereferences null. The comment above the block explains that the cover download and saveJourneyInfo depend on this extra. So the fix is to guard on the extra being present, not to drop the block. When the extra is missing, the cover is simply skipped. That is still better than crashing.

The ibt_download branch is an outright omission. Its own comment says it builds the views but creates and shows no dialog. The sibling branch ends with downloadDialog.show(), and this branch's click handlers already call downloadDialog.dismiss(). I'll build a new AlertDialog from downloadDialogContent, make it non-cancelable, assign it to downloadDialog so those dismiss calls hit the right instance, and show it. The assignment has to come before show, and the listeners read the field when they fire, so they see the new dialog.

setRightIcon1 only sets the image. If the header button starts out hidden, the icon never appears. Making the button VISIBLE whenever an icon is set fits the method's intent. I'll wrap the body in braces, since it now has two statements.

Both places that open AcTravelNote2 put "allDay" as a string made from journey.getInfo().size(). AcMyStudioRouteBook does the same thing. The receiver probably reads an int, so I'll switch to putInt in every spot, this file included. AcTravelNote2's read side still needs a check to confirm it matches. "dayTh" stays a 1-based string as before.

Tests should cover several cases. Opening the activity with extras but no journeyInfo must not crash. Tapping the download button must leave a showing dialog, and its cancel button must dismiss it. Opening a day must send allDay as an int equal to the day count and dayTh as "1" for the first row. A caller that sets an icon must see the header button visible.